In the job notice detail list, scrolling can show rows with the wrong layout. A section title row can come up using a detail row's layout, or a detail row can come up looking like a title, so text lands in missing fields or disappears. Each row should always use its own layout. Separately, the shared toast should not keep a closed screen alive.

In getView, the adapter inflates a layout only when convertView is null. It picks listview_item_jobs_titlebar when the feed's gubun is "0" and listview_item_jobs otherwise. Any recycled view is reused as it is. Because the list mixes both kinds, a title row can be handed a detail view, or the reverse, and the later lookups of tvSubTitle or the detail text views then find the wrong views or none. I could implement getViewTypeCount and getItemViewType, but I'd rather keep the fix local. Only a title row contains tvSubTitle, so I compare "gubun is 0" against "the view has tvSubTitle" and inflate again whenever they differ. A test should pass row 3's view into getView for the title at 20 and check that tvSubTitle reads "업체 정보사항". It should then pass that title view back in for row 2 and check that tvDetailLeft reads "모집직종".

The static Toast t is created from the activity, so after the activity finishes it still holds onto it. I create it with getApplicationContext() instead. Later calls still only swap the text.